On the news detail page, the hot-news (pushlist) items below the article body do not appear as a usable card. Items of the TYPE_OTHER kind, such as votes and live pushes, get a blank view. They should render with the same card components the news list uses, and the detail test should check that the card is there.

At present, NewsDetailAdapter creates a bare View for TYPE_OTHER and falls back to holder.bind(item). So a pushlist item that arrives as an EditorViewModel shows nothing useful under the body. The news list already registers a Compose card for EditorViewModel through NewsListComposableServiceManager, so the sensible move is to reuse that. For TYPE_OTHER I will create a ComposeView instead, look up the service by the item's class name, and call setContent with service.render(item). If there is no service, or the view is not a ComposeView, it keeps falling back to holder.bind. Writing a separate detail-only layout would copy code that already works. Inside the detail page the card reads isInDetail, and the "相关推荐" title should be dropped (null) because a live push does not need a header.

In NewsDetailActivityTest I will extend the existing loading test. It should assert that the adapter's items hold exactly one EditorViewModel and that its single banner item has newsId "1002". That value probably comes from the fake pushlist response, which I still need to check. This pins the mapping from pushlist to one card.